The splash task still reaches native-ad state through the old native cache and its `OptNative` objects. It also asks the loader for readiness through an outdated accessor and passes an extra trailing argument to `showInterstitialWithType`. The ad layer now keeps native ads in `NativeAdManager` as slots, and the loader and interstitial APIs have moved on, so this file no longer lines up with them. The splash should keep its behaviour: decide whether any native ad is fully loaded, log that along with the loader's readiness, and show the open ad or the interstitial as the sort order says.

Right now, when no splash sort entry is available, the task walks `NativeCache.nativeAds`. It collects every `OptNative` whose `isLoadComplete()` is true and sets `nativeReady` when that list is non-empty. It then logs that flag next to `loader.readyState()`, refreshes the open-ad cache for `AdManager.getOpenKey()` and `screenName`, and reports -1 to the callback. When the sort says Inter, it calls `AdManager.showInterstitialWithType` with an extra trailing literal 16 after `type`.

Native ads now live in `NativeAdManager.nativeAds`, and their values are `AdSlot`s, so the loop should iterate that map and collect `AdSlot`. I'm assuming `AdSlot` still exposes `isLoadComplete()`. I still need to confirm that. I'm also assuming `nativeAds` is still a map with `values`. The readiness query moves to `loader.isAdReady()`. I keep the same check rather than reaching into individual placements, because the log only wants a yes/no over all natives. I could collapse the list into an `any`, but keeping the loop leaves the logic visibly identical. The trailing 16 goes away, since the interstitial call now ends at `type`. I should check that this matches the current signature and that dropping it doesn't lose a needed default.

Edge cases stay as before. An empty map leaves `nativeReady` at whatever it already was. A sort list with nothing in it still falls through to the -1 result. The open-ad branch keeps delegating to `showOpenAd`, which reports failure straight away when no slot is cached. The imports change accordingly: `OptNative` and the old cache go, and the new manager and slot type come in.

A test should cover three things:
- Only a fully loaded slot flips `nativeReady`.
- The no-sort path still refreshes the cache and reports -1.
- An Inter sort reaches the interstitial call with the wrapper built from the same callback, loader, screen name, consent flag and elapsed time.